Platform ids such as 37 for Xiaohongshu are written as bare numbers in many screens and presenters across the app. That makes the intent hard to read and risks typos or drift between files. Each use should refer to one shared, named definition of the platform id.

In ZkTopBrandFragment, tapping an item of type XhsBrandTopBean.TYPE_BRAND starts BrandMainDetailActivity with a "platformId" extra hard-coded to 37. The same literal recurs in the hot-words fragment, the home camera button, the blogger presenters and others. Instagram's 11, the -1 fallback and the -999 all-site id are scattered the same way. Nothing ties these numbers together, so a reader has to know that 37 means Xiaohongshu.

I want every call site to use named values from ApiConstants in the network support package. In this fragment that means swapping 37 for PLATFORM_ID_XHS and adding the import. The value itself stays 37, so the extra the detail screen receives does not change, and the blogger branch and other item types are untouched. Other files need the same substitution, each with the import where it is missing. A quick check is worth doing: confirm that PLATFORM_ID_XHS equals 37 and that a brand tap still sends platformId 37.